In the relocation-progress branch of MapResponseParser, the code copies service.reLocationTask into an extra nullable local and then force-unwraps it, even though it has already been null-checked. Tidy this so it reads clearly, with no change in when progress is reported.

Right now the parser reads service.reLocationTask into relocateTask and checks it for null. Then it assigns it to tmpRelocateTask, declared as a nullable ProgressiveAsyncTask<Any, CodeException, MapProgress>, and calls report through tmpRelocateTask!!. The only reason for the `!!` is that the copy is typed nullable. relocateTask is a local val that has already been checked, so Kotlin smart-casts it and can call report and callAlways on it directly. The copy and the force-unwrap add noise and nothing else. Other services are getting the same cleanup of alias locals.

I keep the isChange guard exactly as it is, so a repeated 2005 notification with an unchanged pose still reports nothing. A moved pose still sends MapProgress("location-changed") followed by callAlways(responseCode, null, null). A test should check both cases: a pose change reports once and calls callAlways, and a repeat with the same pose does neither.